When a Switchboard instance refreshes a stale config, later queries on that same instance still answer from the old config. Only a new instance, or a cold start, picks up the fetched values. So experiments turned on remotely stay off for the rest of the session. Once a fetched config is stored, the existing instance should answer from it.

Today persistConfig only parses the fetched string with JSONObject to reject non-objects, then writes it to prefs. cachedConfig is never replaced. loadConfig reads the file only while cachedConfig is null, so an instance that already loaded a config keeps serving it forever. The fix is to assign the parsed JSONObject to cachedConfig in persistConfig. That parse already happens, and invalid JSON still throws before anything changes, so a bad response does not clobber the cache. Re-reading prefs on every query would also work, but that adds disk reads for no benefit. The call that triggers a fetch still returns the pre-fetch value, because the fetch runs asynchronously. I'll update that comment.

The existing test for the 12-hour refresh checks whether a request goes out, but never what an instance answers after a fetch. I'll make the mock return a config with ad_experiment_1 active. Then I'll assert that the first call on the instance is false, wait until storedConfig() equals the served body, and assert that the same instance now reports true.